When the label editor list is built with the constructor that takes no click listener, binding a row attaches click handlers that call a listener which was never set. Tapping a row's controls, such as delete, can then crash the app. Rows built this way should show their label and do nothing when tapped.

In onBindViewHolder I fetch the Label at the given position, call holder.populate(item), and then attach an OnClickListener to holder.delete and probably to the other row controls. Those handlers forward to itemClickListener. One constructor documents that it leaves itemClickListener unset, so in that case the handlers would dereference null as soon as a user taps. I could null-check inside each handler, but then every handler has to remember the guard. The simplest fix is to return right after populate when itemClickListener is null, so no handlers get wired at all. I also update the constructor's comment to say the controls report nothing.

One edge case is recycled views. A holder that earlier bound with handlers could keep them, but within one adapter instance the listener stays either always null or always set, so that should be fine. A test should bind a row through the listener-less constructor, tap delete, and confirm nothing throws. A second test should confirm the listener still fires when one is given.